The order origin ("orderFrom") currently lives as a static field on OrderTracker. Other parts of the VIP flow keep their own copy, so the two can drift apart. The purchase-success handler should read the origin from the shared VIP navigation store, so finish-payment events match the real entry point.

Today PurchaseSuccessHandler prefers OrderTracker.sourceDetail. When that is null, it builds the entry source from OrderTracker.orderFrom through UmengAnalytics.vipEventForOrderFrom. The origin is moving to VipNavStore, and the static field on OrderTracker is going away. Writers such as recordRegular and the reset in NavGraphKt now call VipNavStore.setOrderFrom. If this handler kept reading the old field, it would not compile. Even if it did compile, it could report a stale origin that differs from what order creation sends.

So I switch only the fallback read to VipNavStore.INSTANCE.getOrderFrom(). The precedence stays the same: sourceDetail first, and the orderFrom mapping only when it is null. The null check on entryFrom still skips unknown sources. The Java callers need the INSTANCE accessor, while the Kotlin callers use the property directly. A test should set the origin through the store, for example to "edit", leave sourceDetail null, and check that the edit finish-payment event fires. A second test should confirm that a non-null sourceDetail still wins.